The enum in app.colors2 that identifies which showcase to show (CHAORDIC_TOP, FAVORITE, HISTORY and so on) is named FeatureFlags. That reads like a feature-toggle type, not a showcase kind, and it misleads anyone wiring showcases. It should carry a name that says what it is, with every use following.

Today ShowcasesAdapter takes a `featureFlags: FeatureFlags` and asks it `isSeeMoreEnabled()` on every bind to decide whether the see-more row shows or stays gone. Yet ShowcaseFragment already stores the same value as `showcaseType` and picks it from the enum by argument index. The mismatch is only in naming. The values are showcase identifiers, and the same enum backs the view-model query, exposure creation and the see-all branch.

I'll rename the type to ShowcaseType and rename the adapter parameter to `showcaseType` to match. Keeping FeatureFlags as a typealias would leave the confusion in place, so every caller moves at once: ShowcaseListHandler's named argument, the cart, product-detail and department fragments, the binder, and ShowcaseViewModel's query. Some local parameter names such as `showcaseConfig` can stay. The entry order must stay the same, because fragment arguments store `ordinal`. Reordering would break lookups. A test should check that see-more visibility per type is unchanged.